The date-range calendar dialog misbehaves after a range is confirmed. A later confirm or month navigation can start from whichever calendar was last touched or rendered instead of from the confirmed from-date, so reopening and confirming gives inconsistent results. Separately, the highlight on the selected day is not the intended blue, because the colour value in its style is malformed. Both the state after confirmation and the highlight colour should be correct.

The flag isFirstCalendarSelected tells setPreviousMonth, setNextMonth and confirm which calendar to work from. It is written by the two picker listeners and by every cell render of the custom day-cell factories, so its value is whichever of those wrote last. confirm computes fromDate and toDate but leaves the flag alone. If the user last picked in the second month, or a render of the second calendar ran last, the next confirm or month step probably works from the second calendar even though the range was already confirmed.

The fix I prefer is to reset isFirstCalendarSelected to true at the end of confirm, after toDate is set. That way the next action starts from the confirmed fromDate. I am not changing the factories' habit of writing the flag on render. That may be fragile, but untangling it is a bigger job. I am also updating the field's doc comment so it lists confirm as one of the writers.

While in the listeners I noticed the highlight style uses "-fx-background-color: 00AADD" without a leading '#'. That is probably not parsed as a valid colour, so the selected cell does not show blue. Both listeners, the first-month one and the second-month one, need "#00AADD". A test should confirm a range with the second calendar last selected, then check that the flag is true and that a following confirm or setNextMonth starts from fromDate. It should also check that the selected cell gets the blue background.